The unlock counter wallpaper does not count unlocks. Nothing listens for the device being unlocked, so the stored count never moves, and pressing "Set wallpaper" more than once must not make a single unlock count twice. Separately, when the user has never picked a drawer background colour, the background falls back to white, so the white text on it cannot be read. The unset background should match the settings' Default colour, and unlocks should be counted exactly once each.

Right now getDrawerBackgroundColor falls back to Color.WHITE when nothing is stored. The text is white by default, which leaves a fresh install with white on white. I'll change the fallback to the same dark value the settings screen offers as its Default colour, -14802910, and note why in a comment. Stored colours stay as they are. The other half of the work is that no receiver for Intent.ACTION_USER_PRESENT is ever registered, so UnlockBroadcastReceiver never runs and the "UnlockTimes" count stays at zero.

I'll add prepareWallpaper(Context), which registers UnlockBroadcastReceiver.INSTANCE on the application context. The application context, not the caller's, keeps the receiver alive beyond whichever activity or service calls it. It has two callers: the Set wallpaper flow in the activity, which runs on every second click (the others show the ad), and UnlockCounterWallpaper.onCreate, which resumes counting whenever the system starts the wallpaper. That makes it hit repeatedly, and registering the same receiver twice would deliver each unlock twice. So I keep the context the receiver was last registered on in a static field, and I skip registering when it is the same application context. If the process dies, the field resets along with the registration, and the service's onCreate registers again. USER_PRESENT is a protected system broadcast, so I don't need an exported flag. A manifest-declared receiver is probably not an option for this implicit broadcast on newer Android, which is why I register at runtime. Tests should check three things: repeated Set wallpaper clicks followed by one unlock leave the count at 1, starting the service alone makes one unlock count as 1, and an unset background is drawn in the new default.